The map/tier selection screen still gets its shared images and the current language setting from the old app.core holders. Other menu screens are moving over to the app.core2 equivalents, where the soft-key images and the language setting have new names. Until this screen moves too, it either fails to build or reads from a different holder than the rest of the menus. That could leave it with a background or language that differs from what the other screens use. The screen should use the same shared assets and language setting as the others, and its layout and behaviour should stay exactly as they are.

Right now the constructor clears the image loader cache. It then loads "/map_bg.png" into ImageCache.menuBackground and sets the soft keys from ImageCache.okButton, okButtonSelected, soundBack and soundBackSelected. The arrow row sits two OK-button heights above the bottom, lifted by half the scrollRight image's height. The arrows are placed at 2/10 and 8/10 of the width, offset by 30 pixels, and tierLabelY is the centre of that row. paint() builds the tier, battle, ladder and regulation strings through GameContext.strings.getText keyed on OptionsScreen.language. The later enable/disable logic switches between OK-plus-Back soft keys and Back-only soft keys, depending on canStart.

The need comes from the shared holders. CarSelectScreen, CarUpgradeScreen and UpgradeScreen now import app.core2.ImageAssets and app.core2.OptionsScreen in place of app.core.ImageCache and app.core.OptionsScreen. In the new holders the soft-key fields are called sbOk, sbOkSelected, sbBack and sbBackSelected, and the language field is languageId. scrollLeft/scrollRight, their white variants and menuBackground keep their names. If this screen stays on the old holders, it writes its background into a field the other screens no longer use. Whether BackgroundScreen already draws from ImageAssets.menuBackground still needs a look. If it does, a screen left on ImageCache would paint the wrong background, or none at all.

I could leave an alias layer behind so the old names forward to the new ones. That keeps two names for one piece of shared state, though, and the sibling screens are making a direct switch. So I'll switch this screen directly as well: swap the two imports, and move every reference to the new holder and the renamed fields. That covers the constructor, paint(), and both branches of the soft-key update at the end of the file. The old-to-new mapping is one-to-one. okButton becomes sbOk and soundBack becomes sbBack, each with its Selected variant, and language becomes languageId.

None of the arithmetic changes. The arrow positions, the ±30 offsets, the ids 100 and 101, the setDirection values and the tierLabelY computation all stay as they are. Only the holder each image is read from changes. The clearCache call still comes before the background load, so menuBackground is filled again right after the cache is emptied. The Back-only case with null OK images is kept in both places it appears: the early return when the tier is unavailable, and the else branch when canStart is false. The CareerData and RaceScreen imports from app.drag stay untouched here, even though some sibling screens move off app.drag for other classes. That is outside what this screen needs.

Some other things still need a look. Any remaining users of app.core.ImageCache and app.core.OptionsScreen may have to move as well. Wherever the language is chosen, it must now write languageId. And app.core2.ImageAssets has to load sbOk and sbBack before this screen is built, or the getHeight() call on sbOk in the constructor will fail.

A test should open this screen after changing the language in options and check that the tier, battle, ladder and regulation labels come out in that language. It should check that the map background is the one drawn, and that the arrows and tier label land at the same pixel positions as before. Going to a locked tier should show only the Back soft key, and going back to a playable tier should bring the OK key back.